When a notification row expands, the content the messaging-style parser produces does not match what the notification entry caches and renders. The entry relies on a separate builder, and its reply-action data carries only the action and its quick-reply choices. The parser's output, including the entry, the action's row entry, intent, remote input and up to three quick replies, should reach the row directly, so there is one source of expanded content.

Right now `MessagingStyleParser.buildContent` returns a `NotificationContent` holding the id, title, text, message items, shortcut icon, picture, picture description, action entries and a `ReplyAction`. It picks the reply action from the first action that accepts free-form input and keeps at most three smart replies through `subList`, which is a view on the source list rather than a copy. Meanwhile `NotificationEntry` builds its cached `NotificationViewModel` through a `ViewModelBuilder`. The existing `ItemData` holds only the action and a `List<CharSequence>` of choices, so the intent and remote input the parser already finds never reach the row. I could add an adapter from `NotificationContent` to the entry's model, but that keeps two parallel shapes. I would rather have the parser return the entry's model type itself and widen `ItemData` to carry the entry, action entry, action, intent, remote input and choices. That makes `ReplyAction` unnecessary.

`NotificationEntry` then has to construct `MessagingStyleParser` in place of `ViewModelBuilder`. Any other callers of the two-argument `ItemData` constructor, and any remaining uses of `NotificationContent` or `ReplyAction`, still need a look. The reply item stays null when no action takes free-form input. Because the choices are a `subList` view, they probably stay correct only while the source list is left untouched. A test should check that the returned fields match the notification and that the reply item is null without a free-form action. It should also check that the choices are capped at three and that the picture description is set only for BigPictureStyle with `FeatureFlags.hasExtendedNotificationApi`.